When a lyric load for one song is slow and the user skips to the next song meanwhile, the late result can end up on the new song. The previous song's lines either replace the new song's lyrics, or get shown against the wrong song id. Each song should keep only the lyrics that were loaded for it. A load that finishes after the user has moved on should be dropped, and the current song's lines should stay on screen. This matters because the desktop and notification lyrics visibly show the wrong text after a quick skip.

Today loadLocalLyric sets the shared field pendingMusicId and then starts a LyricTitleLoadTask. The task reads the title and path from lyricsView2.music at run time, writes its result straight into the view's shared lyricList, and sends an empty message 111. The UPDATE_LYRICS handler then calls showLyrics with view.lyricList and view.pendingMusicId. Both values are read when the message is handled, not when the load began. If Alpha's load is stuck, for example on a slow media store search for .lrc files, and Beta's load starts and finishes first, the two fields already describe Beta. When Alpha's message arrives, showLyrics's musicId check passes even though the list it reads may be Alpha's. The task can also read the title and path of whatever song is current when it runs, not the song that asked.

The fix is to make each load self-contained. The task is given the title, songPath and musicId up front, keeps its own lyricList, and sends itself as msg.obj through obtainMessage(111, this). The handler then passes task.lyricList and task.musicId to showLyrics. The existing check against music.getId() then rejects stale results on its own. pendingMusicId goes away. Because the task no longer writes the view's lyricList, showLyrics has to assign lyricList itself, and only after the check passes, since getIndex reads that field. A musicId of 0 still bypasses the check. A null or empty accepted list still goes down the no-lyrics path.

A test should hold Alpha's .lrc search open on a slow media store, skip to Beta, and wait for Beta's line. It should then release Alpha's search, join the searching thread and idle the looper. The last step is to assert that the view still shows Beta's line.